The JavaScriptInterface constructor misspells its Activity parameter as "activiy", both in the signature and in its Javadoc. The typo shows up in documentation and IDE hints and makes the code look careless. The parameter should be spelled correctly, and behaviour must stay exactly the same.

The constructor takes an Activity named `activiy` and a WebView. It stores the Activity in `this.activity` and uses it to build the `InterstitialAd` and to read the ad unit id via `getString(R.string.hash)`. The `@param activiy` Javadoc tag repeats the misspelling. The name is purely local to the constructor, so renaming it to `activity` changes nothing at the call sites. Java callers pass arguments by position, and the class's API stays the same.

I rename every use inside the constructor: the Javadoc tag, the field assignment, the `InterstitialAd` construction and the `setAdUnitId` call. After the rename, the parameter shares its name with the field, so the assignment must keep the explicit `this.activity` on the left. Without it, the parameter would be assigned to itself and the field would stay null. The other lines refer to the parameter, which resolves to the same object either way. I leave the "avertisements" comment alone for this change. No new test is needed, though the existing build and behaviour should be unaffected.